The RecyclerView scroll listener that pauses image loading while the list scrolls or flings and resumes it once idle reaches into the loader's internals through opaque names (a pause flag and a lock object it notifies by hand). It should use the image loader's public pause and resume controls, so the behaviour is readable and stays correct if the library's internals change.

Right now ImageScrollListener holds the loader typed as d_2. On the settling and dragging states it sets imageLoader.b.g to true. On idle it sets that flag back to false, then takes imageLoader.b.j's monitor and calls notifyAll to wake waiting tasks. This duplicates the library's pause/resume logic by hand. It is fragile because the listener has to know which field is the flag and which is the lock, and it breaks silently if either one moves. I'll type the field and constructor parameter as ImageLoader and call pause() for settling and dragging and resume() for idle. That way the engine owns both the flag and the wake-up.

The null checks stay as they are, and so does the default branch. The pauseOnScroll and pauseOnFling constructor arguments are still accepted and still ignored, so behaviour doesn't change there. The helper that builds the loader now switches to the public ImageLoader API, so callers probably pass the real ImageLoader singleton already, but I should confirm every construction site compiles. A test should check that dragging or settling pauses the loader and that going idle resumes it, so that paused tasks start again.